The `reset()` method on `ContactStateStore` is misleadingly named. All it does is remove the stored current user and null out the cached one, but the name suggests the whole store is wiped. Rename it so callers can see it only clears the current user.

Today `AccountCache.reset()` logs "clearUser()", removes the `CURRENT_USER_KEY` preference and sets `currentUser` to null. It does nothing else. The broader wipe happens in the method above it, which calls `setRegistered(false)`, `setNickname(null)` and `clearSyncState()` and only then calls `reset()`. So there are two methods, and the one called "reset" is the narrower of the two. The log line already says `clearUser()`, which suggests the intended name. I rename the interface method in `ContactStateStore` to `clearUser()` rather than making `reset()` actually clear everything, because `CurrentUserManager.disconnect()` only wants the user removed before it publishes the change.

The rename touches the interface, the override in `AccountCache`, its internal call site, the Javadoc that mentions `reset()`, and `CurrentUserManager.disconnect()`. Any other implementers or callers of `ContactStateStore` probably need the same rename, so I still need to check for them. Behaviour doesn't change. A test should pin down that `clearUser()` removes the stored user key and that the current user afterwards reads as null.